Some utility classes, BottomNavigationHelper and LocationTrackService, now live in the com.ericsson.mitt_v1.utils package, not com.ericsson.mitt.utils. This activity still imports them from the old location, so it no longer resolves them. It has to build against the new location.

This activity imports BottomNavigationHelper and LocationTrackService from com.ericsson.mitt.utils. Those classes now belong to com.ericsson.mitt_v1.utils, so the old imports probably fail to compile. Other utilities in the same import block, FragmentUtil and LocationUtil, still come from com.ericsson.mitt.utils. I only repoint the two moved classes and leave the rest alone. Changing the whole block would pull in the wrong package for the classes that did not move.

The same fix has to go into every other class that uses these two helpers. That includes the attendance and warehouse activities, the FME and DSP screens, and the instrumented tests. Other classes moved too, such as FME into com.ericsson.mitt_v1.role_fme.entity, so callers of those need their imports updated as well.

Behaviour does not change here. The test is that the project compiles and the existing instrumented tests still start and stop LocationTrackService.